The title bar's touch listener compares the event action against bare 0 and 1, with a comment needed to explain what they mean. The code should say what it means directly, so readers don't need a translation comment. The press-down and release colouring must behave exactly as before.

Right now onTouch in TitleTouchListener checks event.getAction() against literal 0 and 1. It sets the press-down background colour on 0 and the press-up colour on 1, then returns false so normal click handling still runs. The comment's first sentence exists only to map those numbers to ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that mapping explicit. The part of the comment that explains the false return still earns its place, so I keep that. Behaviour is unchanged because the constants have those values.

I'm not switching to getActionMasked here. That would change the meaning for pointer events, and this is meant as a readability fix only. Other actions, including cancel, still leave the colour alone, as before. The sibling TitleTouchListener2 has the same literals and gets the same treatment. A test could dispatch a down event and then an up event, check which background resource each one sets, and check that onTouch returns false.